Destroyed MSC runtimes can stay referenced and nothing notices, so memory leaks from runtimes that should have gone go unreported. Runtimes should be tracked when they are created and checked for leaks once destroyed. Callers also need a way to ask for a base-package preload runtime, even though none is kept yet.

Today obtainRuntime creates an MSCRuntime under the lock, puts it in runtimes, and logs its appId and id. The destroy path takes the runtime out of the map, and after that nothing tracks whether it is collected. So I register every new runtime with MemoryLeakMonitor at the point of creation, inside the same block that inserts it into the map. Runtimes that are reused are not registered a second time. When a runtime is destroyed, I call checkAllRuntimeLeaks after the map removal. The monitor, per its intent, flags a destroyed runtime that is still referenced six minutes later, so it probably holds its entries weakly. That needs a look so the monitor itself doesn't pin runtimes.

Other code probably needs getBasePreloadRuntime. Base-package preload isn't kept in this manager, so it just returns null and callers must handle that. Tests should pin down that the retry-on-failure path still destroys the failed runtime, and that runtimes destroyed at teardown don't break the leak check.